The PDF reader screen no longer fits the shared reader UI code. The panel, brightness, layout-metric and string-lookup APIs it calls have been renamed and consolidated, and the other reader screens have already moved to the new names. The PDF screen still uses the old ones, so it falls out of step with the rest of the app and will not build. The PDF reader should behave as before: the reading menu, the brightness control, page sizing, the share chooser and the save-annotation prompt. It should do so through the same shared UI calls the other readers now use.

Today ActivityPDF builds its reading menu by calling `menu.setTitlePadding(UiConfig.titlePadding)` when not in full screen, then `menu.buildMenu(UiConfig.getMenuHeight())`. It registers a `PdfMenuItemClickListener` through `setListener`, then calls `setListener` twice more for the action and "more" listeners. The brightness menu is a `BrightnessMenu` set up with `setBrightness(...)` and opened with `show()`. Page height in full screen subtracts `UiConfig.statusMargin * 2`. Strings for the share chooser and the save-annotation dialog come from `APP.getAppString`. All of these are old names. The HTML reader, the local-book screen and the bookshelf are moving to `BaseWindow`, `MenuManager`, `BrightAdjustMenu`, `setBrightParams`, `refreshState`, `setTitlePadding(UiConfig.statusBarHeight)`, `setMenuBarHeight(UiConfig.getMenuBarHeight())` and `APP.getString`, so this screen has to follow.

The fix is a straight alignment with the new API and no new behaviour. `BrightnessMenu` becomes `BrightAdjustMenu`, `setBrightness` becomes `setBrightParams`, and the final `show()` becomes `refreshState()`, as the HTML reader already does after `menuManager.show(900000001, ...)`. The read menu takes its padding from `UiConfig.statusBarHeight` and its bar height through `setMenuBarHeight(UiConfig.getMenuBarHeight())`. Both string lookups go through `APP.getString`. I could keep thin aliases under the old names instead, but that keeps two vocabularies alive, and the other callers are already dropping them.

The menu listeners need more care than a rename. Three `setListener` calls on one `ReadMenu` probably mean the item-click listener was either overwritten or had its type guessed by overload. I route `PdfMenuItemClickListener` through `setCallback` so it has its own slot. The action and "more" listeners stay on `setListener`. I still need to check in `ReadMenu` that those two overloads take different types, so neither replaces the other.

Two of the renames may change values, not just names. `titlePadding` and `statusMargin` both become `statusBarHeight`. I need to confirm in `UiConfig` that the old fields held the status bar height. If they did not, the menu title padding or the full-screen page height (`heightPixels - statusBarHeight * 2`) shifts. The non-full-screen branch keeps using `heightPixels` unchanged, and the orientation check after it stays the same. `getMenuBarHeight` should likewise be checked against what `getMenuHeight` returned. The brightness menu's second argument stays `pageCropping`, while the HTML reader passes `useSystemBrightness` at the same spot. That mismatch predates this work and deserves its own look rather than being folded in here.

The rest stays as it is. The `FLAG_FORCE_NOT_FULLSCREEN` flags (2048) stay, as do the menu ids 900000000 and 900000001. Night mode is still read from the `theme_bg_yejian` prefix. Key codes 4, 82 and 84 still raise the save-annotation dialog with `R.array.alert_btn_d`. Other files in the package that still use the old names will need the same treatment, and the build will show which ones.

A test should pin down four things. The PDF screen builds against the renamed panel classes. Opening the read menu outside full screen gives a title padding equal to the status bar height, and the menu item clicks reach `PdfMenuItemClickListener` even after the other two listeners are set. The brightness menu opens showing the stored brightness as a percentage and the right night-mode state. In full screen the page height is the screen height minus twice the status bar height. The share chooser title and the save-annotation prompt should show their strings correctly.